The Sentences "play" test (J16) fakes its data by writing three sentence rows straight into the repository. Instead, it should save them the way a user does: open a local episode from the Gallery and tap words in the player. That way it exercises the real clip-saving path and not a hand-built copy of it.

Today WatchLocalVideoJobTest has a private openEpisode(File) helper. It scans the folder through LocalLibraryJobTest.scanned, then taps the SeriesCardView and waits for the first VideoItemView. It returns the player's intent. SentencesJobTest needs that same flow, but it also has to reach the MainActivity before opening. It first turns tutorials off through TutorialStore and scans the folder itself, so it owns the activity. So I am splitting the helper. A new public openEpisode(MainActivity) does the taps. The File overload just scans and delegates, so existing callers keep their behaviour. The other choice is to copy the card-and-episode taps into SentencesJobTest, but that would duplicate selectors that belong with the local-video tests.

Alongside this, YtPlayerJobTest.tapWord and row are widened to take BasePlayerActivity<?, ?>, so the same word-tap works in the local player's subtitle list. The rewritten J16 should pin down that the three sentences, saved from three separate subtitle lines of one local episode, play in list order and that the player then stops.